The message list adapter looks up its views and the select-all header layout by raw integer resource IDs. The same is true of the other list adapters in the app. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, lookups fail or hit the wrong view, with no compile-time warning. The adapters should refer to the title, date, content, checkbox and header layout by their resource names, so they keep working as resources change and stay readable.

In MsgQAdapter, `convert` sets the title and date text, fetches the ExpandableTextView for content, and fetches the CheckBox. Each of these uses a hard-coded integer, as does the click listener registered on the content view. The select-all header is inflated from another integer, and its checkbox is found by the same number as the item checkbox. None of these literals is tied to anything the compiler checks. Any change to the resource set can renumber them silently, and a reader cannot tell which view is meant.

The fix is to import the app's generated R class and use the names: item_title, item_date, item_content, item_checkbox, and the header_msg_select_all layout. The mapping is visible across the other adapters changing alongside this one. 2131230941 becomes item_title in every file, 2131230936 becomes item_date, and 2131230935 becomes item_content. Keeping the raw numbers behind named constants would be pointless, because R already holds exactly those names and stays in step with the build. The header checkbox deliberately reuses item_checkbox, which is fine because it lives in a separate inflated view. I keep the ExpandableTextView per-item collapsed flag and the listener reset exactly as they are.

The same replacement is needed in MsgQAdapter12, CollectRVQAdapter, HomeRVQAdapter, the two banner adapters, SearchInfoQAdapter and IPRVQAdapter. Those also use mipmap placeholders and the item_image, item_click and item_theme IDs. I still need to check the layouts to confirm each name exists with the expected view type. A test should inflate the item and header layouts, bind a MsgBean, and assert that the title, date, content and checkbox views are found and populated. It should also check that tapping the content still triggers the adapter's child-click callback.